On the "my comments" screen, if loading the next page fails (for example, a network error), the page counter stays advanced. The next pull-up then skips a page, and those comments never show. A failed load-more should leave the next attempt requesting the same page again.

Right now, a load-more in CommentMineActivity reads "page" from params, increments it, and stores it before calling getCommentMine. A refresh from the top resets "page" to "1". The onError callback stops the refresh spinner, shows a network toast and switches the empty view, but it never touches "page". After one failure the counter is one ahead, so the retry asks for the following page and silently drops one. I'd rather not move the increment into onNext. The comment and the surrounding flow expect the page to be set before the request goes out, so I'll roll back on failure instead.

I'll record the page sent as requestedPage and decrement only for non-TOP directions, and only if params still holds that value. If a newer refresh or load-more has already rewritten "page", rolling back would corrupt it. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves "page" at "1".